OrderTemplateApi declares its flow accessors with the opaque types E_2 and O_2 from ib. Nobody can tell from the interface what getTemplateEvents, getTemplatesFlow or getTemplateItemsFlow hand back. The interface should name the real kotlinx coroutine flow types, so callers and implementers can read and use it directly.

Right now OrderTemplateApi imports ib.E_2 and ib.O_2. getTemplateEvents returns E_2, and getTemplatesFlow and getTemplateItemsFlow return O_2. The names say nothing about hot versus state semantics. The suspending methods such as duplicateTemplate and loadTemplate already use kotlin.coroutines.Continuation, so only these accessors are unclear. From how they are used, E_2 is an event stream with no current value, so it should be SharedFlow. O_2 holds the current list, so it should be StateFlow.

The same mapping is going into CartApi, CheckoutApi and EventApi. I'm keeping the raw types, with no generics, to match those and keep the edit narrow. Implementations of OrderTemplateApi probably still need a look so their return types line up with these declarations. A simple compile-level test, or one that collects from getTemplatesFlow and reads its value, should confirm the accessors really are StateFlow and SharedFlow.